On the physical shop detail screen, tapping actions such as reservation before the shop detail has loaded, or after the load failed, leads to a crash or broken behaviour. Leaving the screen can also cancel in-flight requests too early. Taps should do nothing until the data is present.

Right now `onClick` in `PhysicalShoppingAct` switches on the view id and acts on the shop detail straight away, e.g. the reservation branch builds a `ReservationOrderActivity` intent. If `mPhysicalDetail` is still null because the request is in flight or failed, those branches probably dereference it. I'll add one guard at the top that returns when `mPhysicalDetail` is null, except for `lay_physical_shop_evaluate`, which probably does not need the detail. One early guard is simpler than checking inside each case. A test should tap each button before the load finishes and after a failed load and see no crash, while the evaluate entry still works.

Cancelling in `onStop` also kills the "testDetail" request whenever the activity goes to the background, so the detail can stay null when the user returns. I'll move the cancel calls to `onDestroy`. The second cancel uses the tag "colletPhysical", and I'll switch it to "colletZY", which I take to be the tag the collect request actually uses. That still needs a check against the code that queues it. A similar null guard on `callNo` goes into the oversea detail screen's dial button.